In ActNewFavourite.checkPermissions, the three permission results are held in locals named permission1, permission2 and permission3. The reader has to trace each one back to learn which is camera, read storage and write storage. The names should say which permission each holds, so the grant check is easy to read and review. Behaviour must stay exactly the same.

Today checkPermissions calls ContextCompat.checkSelfPermission three times, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in numbered locals. It sets hasPermissions to true only when all three equal PackageManager.PERMISSION_GRANTED. Otherwise it asks for them all through ActivityCompat.requestPermissions. The numbered names carry no meaning, so the long condition is hard to check against the comment above it. I'll rename them cameraPermission, readStoragePermission and writeStoragePermission. This matches the renaming of vague locals and fields elsewhere in the codebase, such as contactList2 becoming ipayContactList.

I'm not folding the checks into a loop over a permission array or a helper. The comment calls them three separate permissions that must all be granted, and a plain rename keeps the change small and easy to review. The variables are local to this method, so nothing else needs updating. The comparisons, the order of the checks and the request path stay the same. No new test is needed, since the behaviour does not change.